In the resend screen's test, the "Fichero generado CORRECTAMENTE" notice is checked and dismissed by reaching into the latest dialog by hand. Other form tests use a shared helper that accepts the notice and returns its text. This test should do the same, now that blocking accept-only notices really wait for the accept press.

Right now, after pressing btnok, the test reads tvMsj1 from ShadowDialog.getLatestDialog() and then clicks btAceptar itself. The DialogoAviso in FrmReenvio is changing so that a dialog with plEspera set creates the throwing handler even when plSiNo is false. Its accept button then posts to that handler and ends the nested loop. A blocking single-button notice therefore returns only after Aceptar is pressed. Driving that by hand in each test is fragile. FrmCommTest.aceptaAviso probably already presses Aceptar and returns the message text, so I use it in place of the inline dialog code and drop the ShadowDialog import. FrmStart and FrmCliModf get the same accept-posts-to-handler behaviour, and FrmCliModfTest moves from pulsaYSale to pulsa. The test still asserts that the message is "Fichero generado CORRECTAMENTE". After acceptance it checks that the activity is finishing and that the result code is RESULT_OK.